Calls to addOrdering pass a bare 0 or 1 for the sort direction. Which value means ascending and which descending is unclear at the call site, and the ranking screen needs a comment to explain it. Callers should be able to state the sort direction by name so the intent is plain.

In ShowRankingActivity the ranking query calls addOrdering(COL_POINT, 1), and a comment explains that 1 means DESC. RankingListAdapter counts ranks on the assumption that rows arrive with the highest points first, so a wrong direction would give wrong ranks without any error. The same bare 0/1 values appear in ManageRankingGameActivity, MatchListActivity, MenuActivity and PlayerInformationActivity. I am adding named ASC and DESC constants on SelectQueryGenerator. I keep the int parameter rather than switching to an enum, so that every existing call still compiles and the generated SQL does not change. The constants have to keep the current meaning: DESC is 1 and ASC is 0.

I then swap every literal for the matching constant and shorten the ranking comment, since the name now carries the direction. Other callers of addOrdering elsewhere in the project probably still use literals and need the same update. A test should check that ordering with DESC produces the same query text as the old value 1, and ASC the same as 0.